The Takuzu hint gives up too easily. If the board holds a wrong digit, or no rule applies, the player gets an empty hint and is only told to fix mistakes, without being shown which cells are wrong. Two identical filled lines also break a rule, but the hint does not report it. The hint should report that rule too. When the board disagrees with the solution, it should pause and point at the wrong cells. When nothing can be deduced, it should reveal a cell, so that a player who asks for help always gets some.

Today `nextHint` walks its strategies in order over every line. It checks the broken rules first (three alike, more than half a line of one digit), then the deductions: FindPairs, AvoidTriosState, CompleteLines and EliminateFilledLines. A deduction the solution contradicts is not offered. So a board with a wrong digit quietly falls through to `TakuzuRepair(emptyList(), emptyList())`, and so does a correct board where no rule fires. The two cases look the same, the hint text can only say "fix your mistakes", and the wrong cells are never named. The rule against two identical full lines has no finding of its own, so it is never reported as broken.

I'll add that rule as a third broken-rule strategy, `RepairEliminateFilled`. For line i, it looks for the first later line j whose cells equal i's while i has no empty cell, which means j is full as well. Because it only looks forward, each pair is reported once, from the lower index. Its evidence lists both lines' cells, interleaved by position. Its highlight rows and columns name both lines, so `rows` and `cols` have to take two indices. I need to check that they accept that, and widen them if not.

Next comes the mistake gate. Before the deductions run, I collect every filled cell that differs from the solution as a `CandidateItem`. If there are any, I return a `TakuzuRepair` with no findings and no changes, carrying them in a new `mistakes` field. The gate sits at strategy index 3, right after the three broken rules. Broken rules still win, because they explain the error better than "this cell is wrong". `evidenceCells` appends the mistakes, so the board can ring them. The analyzer still sees no finding, because `repairs` stays empty. I could filter the contradicted deductions as before and only add the ringing, but then a wrong digit could still produce a hint built on it, with the contradiction caught only later. Gating on the whole grid is simpler and more honest. It also means the existing contradiction check is now mostly a safety net.

Where no deduction applies and the board is clean, I reveal the first empty cell, scanning in row-major order, where the solution has a digit. That becomes a `RevealCell` holding the solution's value, with its one `CellChange` as the target. It has no evidence and no highlighted lines. Only a full board that agrees with the solution still gets the bare empty repair. That one keeps `size` at its default, which is fine because nothing is drawn for it.

Other code has to follow. `hintContent` needs branches for the two new findings. The identical-lines finding uses the rule-3 title with both line names. The reveal uses a title and a body naming the row and the column. Its doc comment should drop the "no rule applies" case, since the empty finding now only means mistakes. The doc on `nextHint` should describe the new order. Whether `ListApplier` depends on repairs being empty also needs a look, so that a paused hint still counts as no hint.

The tests should cover several cases. Two identical filled rows on the small grid should yield a `RepairEliminateFilled` with both rows, interleaved cells and rows [0, 1]. A wrong pair should give empty repairs, secondary cells equal to the two wrong cells, and a null result from `ListApplier`. A single correct digit with no rule should reveal (0, 1) with the solution's 1. The solved board should still give no hint.